The chat list item still reads the view model's `streamingMessageId` to decide whether a message is the one being streamed. The view model now exposes that id under `aiStreamState`. Until the list item reads the renamed field, it no longer matches the view model. It has to keep showing STREAMING in place of a time on the right message.

Right now the list item sets `activeStream` only when `viewModel.isStreaming()` is true and the string held in `viewModel.streamingMessageId` equals `message.getId()`. The header uses that flag to show STREAMING instead of a timestamp. The view model's fields are being renamed, and other call sites are being moved to the new names too: `me`, `infoMessage`, `crispCorners` and so on. The streaming id is now `aiStreamState`, so this reference has to follow. The logic stays as it is: the same isStreaming guard and the same equality against the message id, still cast to String. I'm updating the comment that names the field so it stays accurate.

There isn't a better option here. Keeping an alias on the view model would just leave two names for one piece of state. A test should confirm two things. First, only the message whose id equals `aiStreamState`'s value shows STREAMING, and only while streaming. Second, a null or mismatched id still shows the time. Other readers of the old name probably still need a look.